The app produces many unused-variable warnings. Handlers read values out of JSON responses, preferences or views into locals that are never used again. In the registration success handler, dozens of fields are pulled from the "user_details" object but only a few matter. This clutter hides real warnings and makes it hard to see what each handler actually depends on. It should go, with no change in behaviour.

After a successful registration, the handler clears the mobile and password fields. It then takes the "user_details" object, held in a local named client, and copies about two dozen fields into string locals: register_type, fb_id, gp_id, hash, address, point, the patti bet counters and dates, otp, fcm_reg_token, device_id, created_date and others. Only id, name, username, email, password, mobile and image are probably read further down, likely to save the session. The rest are dead reads. optString has no side effects, so removing them changes nothing at runtime. I also want to rename client to user, because the object describes the registered user and not a client.

I could instead suppress the warnings or keep the full field list as documentation of the response shape. Neither is useful, because the server response is the real reference and the extra locals only add noise. The same cleanup applies elsewhere: bare optString or getValue calls whose results are discarded, single-use aliases such as toNumber and smsNumber in the WhatsApp helpers, and findViewById results that are never used. I still need to check that each kept local in this file is actually used after the toast. A test should confirm that the registration success path still stores and passes on the same values.